Analytics event names such as "bd_compra_parquimetro_ko" and "bd_compra_itv_ok" are typed out as string literals at every call site, across the parkingmeter, ITV, wash, route and purchase-details screens. A single typo would silently split an event in the dashboards, and renaming an event means hunting down every copy. The event names should be defined once and shared, with no change to what gets reported.

Right now each screen passes a raw string to AnalyticsManager.trackEvent. In the parkingmeter purchase screen, "bd_compra_parquimetro_ko" appears in both the network-failure path and the error-code path, and "bd_compra_parquimetro_ok" appears on success. The same pattern repeats for ITV, wash and POI-route events in other activities. Nothing checks these strings against each other. I'm moving the event names into named constants on AnalyticsManager itself, such as EVENT_PARKINGMETER_PURCHASE_KO and EVENT_PARKINGMETER_PURCHASE_OK, so callers can reference them and the compiler catches misspellings. I'm not putting them in a separate constants class or in string resources. Keeping them on the class that sends them keeps them easy to find and doesn't tie them to translations.

The constant values have to equal the current literals exactly, or the historical data breaks. I'm limiting this to the event-name argument. The second and third arguments, which carry the repeated "bd_compra_parquimetro_ko" and "codigo_error_" + errorCode, stay as literals. So do the mocaTrackScreen screen names and the AppsFlyer "start_parking_lot" event, which would need a separate decision. A test should check that each constant's string value matches the old literal, so the emitted event names stay identical.